RxDataStoreUtilTest fails or becomes flaky when run together with other Robolectric tests. Its check of the on-disk preferences file reads from the current test's files dir, but the store may be writing somewhere else. The test should reliably find and verify the settings file that was actually written, whatever the test order.

Right now the test builds the expected path from RuntimeEnvironment.getApplication().getFilesDir() plus "datastore/settings.preferences_pb", then parses it as a PreferencesProto.PreferenceMap. The trouble is that the store keeps the files dir of the Application it was first created with. Under Robolectric each test gets a fresh Application with its own data dir. If an earlier test created the store first, this test's files dir holds no settings file, and the read fails. Resetting the store between tests would touch production code and probably the other tests, so I'd rather keep the fix in the test.

My plan is a private helper, settingsFile(). It starts from the current data dir, moves up two levels to the directory that holds the per-run dirs, and checks each run for the same relative path. It returns the candidate with the newest lastModified. The newest file is the one this test just wrote. If nothing exists, the helper returns null and the FileInputStream fails, which is an acceptable failure. The assertions on the parsed map stay the same.